The device's stored cart keeps its "assigned to the customer" state even when the cart it works with changes, and nothing records an assignment once it succeeds. The stored state should match the current cart, so a guest who signs in at checkout can go straight on.

Right now setCartId copies the stored Cart, or a fresh one, with the new cartId and keeps every other field, isAssign included. Whatever assignment was recorded for an earlier cart therefore carries over to a different one. Nothing here ever sets isAssign after the server accepts an assignCart call either. Code that reads this flag, probably the checkout path, sees stale or missing information.

I'll keep isAssign only when the id passed in equals the stored one, and clear it to null when the id differs. I'll also add a way to mark the stored cart as assigned, but only if it still has the id that was assigned. That guards against the cart being replaced while the request is in flight. When no cart is stored, it does nothing. The view models that call assignCart need to call it in their success handlers. The cart screen should also continue checkout once login succeeds. A test should pin down that a guest who signs in at checkout ends up with their points row and an open payment sheet.